The speed-tracking screen buries two magic numbers in its logic: the power gauge needle's -35 degree offset and the 60 km/h threshold for timing zero-to-sixty. They should become named values, so readers understand them and anyone tuning them edits one obvious place.

Right now updatePowerGauge computes the needle angle as loadPercent times 2.49 minus a bare 35. The location callback also compares speed against a bare 60 to decide when sixtyReached flips and zeroToSixtyTime is announced through sayTime. Neither number says what it means. The other files in this cleanup already swap raw literals for named framework constants such as MODE_PRIVATE, Toast.LENGTH_SHORT and INPUT_METHOD_SERVICE, so this file should follow the same pattern.

I'll give them the names powerOffset and sixtyKmh. The angle becomes loadPercent × 2.49 plus powerOffset, so powerOffset has to hold -35, not 35, or the needle flips. sixtyKmh must stay 60, and the check must stay a strict greater-than. The declarations belong with the other fields, and each value needs a short comment giving its meaning and unit. A test should check that a loadPercent of 0 and 100 map to the same angles as before, and that the zero-to-sixty time still fires only once speed goes above 60.